The bridge that drives the dynamically loaded native player does its reflection in a noisy way. It builds parameter-type arrays by hand, walks the interface map through raw iterators with casts, and wraps the class loader setup in redundant casts and a second File for a path it already has. This produces raw-type and unchecked warnings, and the real method signatures are hard to see. Please tidy these call sites so they compile cleanly with generics and read at a glance. Every call must keep its current target and arguments so that runtime behaviour does not change.

Every reflective call on the player class follows the same routine. The code allocates a Class array, fills each slot with a type, and passes the array to getMethod. This happens for callEgretInterface (String, String), setGameExiting (boolean) and setRuntimeInterface (String, INativePlayer.INativeInterface). The init task does the same for initAndSetCurrent (Context, HashMap). The registration loop uses a raw Iterator and a raw Map.Entry, then casts the key to String. The loader setup builds a new File from frameworkPath only to call getParent, and it casts getClassLoader() to ClassLoader, which it already returns.

None of this is wrong at runtime. The cost is warnings and readability: the signature being looked up sits spread over several lines. getMethod takes varargs, so I can pass the types inline and each lookup becomes a single line that shows the signature directly. That includes the primitive boolean.class. I prefer this to keeping the arrays and adding @SuppressWarnings, because the arrays are the only reason the code is verbose. Inside the loop, typing the iterator and entry as Map.Entry<String, INativePlayer.INativeInterface> removes both casts, and I can pass entry.getKey() straight to invoke. This depends on nativeInterfaces being declared with those type parameters. I still need to check that declaration, because a raw or differently typed field would break the generic iterator.

For the loader, I want to reuse the File object for the framework path instead of building a new one. I still need to confirm that frameworkFile is in scope at that point in loadPlayerClass. In the init task, nativePlayerClass becomes Class<?> to match, and its now-unused array goes away. The Context and HashMap imports stay in use there.

Behaviour should be the same. The same method names and parameter types are looked up, the same arguments are passed, and "@interfaceCounter" is still put into the map before the loop runs. A test should confirm that each reflective lookup still resolves against the player class. It should also check that every entry in nativeInterfaces, including the counter callback, reaches setRuntimeInterface with its key unchanged, and that the dex output directory is still the jar's parent.